The profile DI factory that builds MerchantProfileTabsAdapter is typed against the unclear `y63.a_2` provider and `z53.e_2` factory types, not Dagger's standard ones. It should use the standard provider and factory types, like its sibling factories, so it fits the rest of the graph.

ContextHelperFactory holds a Context provider and a TabItemsSupplier provider, both typed as `a_2`. It implements `z53.e_2<MerchantProfileTabsAdapter>`, and per its doc comment it builds a fresh adapter on every get(). The names `a_2` and `e_2` are unclear. The other context-based factories across the app are moving to `javax.inject.Provider` and `dagger.internal.Factory`, and this one has to match. A lone holdout would keep its constructor and `create` signatures incompatible with callers that hand it standard providers.

I keep the structure as it is: the two fields, the constructor, and the static `create`. Only the types change. The import swaps `y63.a_2` for `javax.inject.Provider`. For the interface I name `dagger.internal.Factory` by its full name, which matches how this file already wrote `z53.e_2`. No caching is added, because per the doc comment the adapter is still built fresh on every get(). Callers of `create` probably need to pass standard providers, and that needs a look. A test should check that two get() calls return distinct adapters, each built from whatever the providers supply at that moment.